The Robolectric feature tests for the patient hub each copy the same setup. Each one builds a DiaryDao, fills in the full patient map field by field, fills in drug rows and alarm logs by hand, and starts MyDataActivity with the patient_id extra. Each also writes out the main-looper idle call after every click, and the same anonymous RoboMenuItem trick for long-press menus. HubTest, MeasureTest and the My Drugs fixture all repeat this. I want these steps written once and reused, so that a change to a form's fields or to how the hub opens means changing one place.

Right now HubTest's setUp builds a DiaryDao from RuntimeEnvironment's application and a new DatabaseHelper. It then fills a raw HashMap with every key the patient form writes. The code keys are set to "0", the free-text ones to "", and it also sets doctors "[]", insurance "1", a name and a date of birth. addDrug puts together its own map of empty text fields, category "0" and doctors "-1". The alarm-log test writes all six log fields inline, and the ovulation-day row is built inline too. start() calls Robolectric.buildActivity itself. After almost every interaction the test runs shadowOf(Looper.getMainLooper()).idle(). The context-menu step subclasses RoboMenuItem so that getMenuInfo returns an AdapterContextMenuInfo for row 0. A local text helper reads a TextView's string.

The trouble is that none of this belongs only to HubTest. MyDrugsFixture and MeasureTest carry the same patient map and their own idle, menu and context-menu helpers. When a column is added to the patient or drug form, each copy has to be found and fixed. Copies that drift apart would quietly test different rows.

I'll move these steps into a shared Fixtures class in the test package: dao(), patient(first, last), addDrug, markDay, addLog, buildHub, idle, tapRow, click, type, shown and contextItem. Each test then imports what it needs statically. I'm not choosing an abstract base class like MyDrugsFixture, because HubTest already has its own lifecycle and state. Static helpers can be mixed into any test without tying the tests into one class hierarchy. MyDrugsFixture stays as the My Drugs base class but hands its patient setup and hub opening to Fixtures.

There are details I need to keep intact. tapRow has to do what the old code did: performItemClick with a null view and the adapter's item id, then idle. Otherwise the quick-view tests, which check a fragment by tag right afterwards, would see a pending transaction. click must idle after performClick, because the patient-edit test reads the DAO and the summary header right after done_btn. contextItem(R.id.item_edit, 0) has to carry an AdapterContextMenuInfo for position 0. The old code built it against the reminders list with id 1. Whatever ListView or id the helper passes in, the hub's onContextItemSelected must still open AddReminderDialogFragment, so I need to check which fields that handler actually reads. shown has to work on EditText as well as TextView, since it replaces the getText read on name_et. EditText subclasses TextView, so a TextView cast covers both. In HubTest I'll also split cell and clickCell around small grid and position helpers, because both looked up the current Caldroid page the same way.

After this, HubTest no longer needs Looper, EditText, DatabaseHelper, MyDataFragment, Robolectric or RuntimeEnvironment imports. Its local text helper goes away. MyDrugsFixture drops its idle, menu and context-menu helpers and opens the hub through a shared openHub. MeasureTest's own addPatient moves out as well. Any subclass or sibling test that called the removed idle() or menu() still needs a look, so that each one picks up the static import instead.

This is a pure refactor, so the tests themselves are the check. Every existing assertion in HubTest should pass unchanged: the summary name and surname, the reminder and quick-view rows, the dialog tags after a tap and after Edit, the menstruation fragment on the second row, the month rollover, and the log and reminder day marks. If any of them now fails, a helper has changed behaviour. The usual suspects would be a missing idle, or a difference between the shared row maps and the old inline ones.